TaskLoaderContent loses information from the change flags it receives. Only their low 8 bits survive, so any flag set above that range is silently dropped before recomposition can use it. The class should keep the full change-flag value it is given, while the default flags stay as they are.

Today the constructor takes changedFlags as an int but stores it in a byte field through a narrowing cast, so everything above the low 8 bits is thrown away. The comment says as much. Any caller that passes a changedFlags value with higher bits set, which is likely once the lambda captures several parameters each carrying per-parameter bits, ends up with a truncated mask. Sign extension can also turn a value like 0x80 negative when it is read back. I'll widen the field to int and assign the argument directly. That fixes the cause instead of masking at the point of use.

defaultFlags keeps its byte cast. The comment will say so, because widening it is not part of this request. Anything that reads changedFlags, probably the invoke path passing it on to the composable, still needs a look to make sure it expects an int. A test should build the object with a changedFlags value above 0xFF and check that the stored value equals the input exactly.